The screen-content lambda that routes each preview case to its composable no longer compiles against the current code. Some of its imports point at packages where the pattern kind, the clock composables and the colour previews no longer live. One player preview call uses a method name that no longer exists. The composer argument is handed on without the type each callee now declares. I want this dispatcher to build again and to call the same previews with the same arguments and flag masks. Without that, none of the previews it hosts can be built or viewed.

The class is a single `Na.q` lambda that switches on a case index. Each case resolves an enum entry through `n0.e_2.c(p0, ...ENTRIES)` and passes it, together with the composer value `it` and some integer masks, to a preview composable. Across the cases it calls `ComposeScreens2.showThemePreview`, `ProgressWidgets.renderDetailSection`, the player preview, the dense colour preview, two variants of `PremiumComposablesKt.premiumBanner`, `ComposeScreens.StyleContent`, and two variants of `ClockComposables.ClockPreview`. The branching logic and the masks are fine. What fails is name resolution and typing at the call sites.

There are three kinds of breakage. First, `PatternKind` is imported from `pattern`, but it now needs to come from `app.pattern`. `ClockComposables` is imported from `previews` and should come from `app.ui4`, next to the other ui4 screen classes. The dense colour preview is imported through `swatches.ColorPreviewsKt`, and the method now belongs to a `ClockComposables` class in `app.clock3`. Second, the player preview is called as `PlayerComposables.PlayerPreview`, but the method actually exposed under that class is `h`, so I call `h`. Third, `it` is passed straight through, and the callees now declare specific composer parameter types. The signatures do not agree with each other. `showThemePreview` takes a `composition.Composer`. `renderDetailSection`, the player preview and `StyleContent` take `runtime.Composer`. `ThemedPreviewDense`, `premiumBanner` and `ClockPreview` take `V.p_2`. Because these casts are needed at all, `it` is probably typed loosely inside the lambda, so each call needs an explicit cast to the type its callee expects.

Moving the colour preview creates a clash, because two classes named `ClockComposables` are now needed in the same file. One is the ui4 class used by cases 14 and 15, and the other is the clock3 class for the dense preview. Only one of them can be imported by simple name. I keep the import for the ui4 class, since it is used twice, and write `app.clock3.ClockComposables.ThemedPreviewDense` in full at its single call site. I also drop the now-unused `ColorPreviewsKt` import. I could instead import the clock3 class and qualify the ui4 one, but that means more qualified text for the same result.

I could avoid the casts by adding overloads or adapters on the callee side that accept one common composer type. That would spread changes into many other classes just to suit this dispatcher. Casting at the call site keeps the fix local and makes each target's expected type visible. Where a cast targets the wrong type, the compiler or a class-cast failure at runtime will point straight at that call.

Everything else has to stay exactly as it is. That covers the `true, false` and `true, true` booleans with masks `6, 2` and `54, 0` for the two clock previews, and the `0, 6` versus `384, 2` masks for the premium banners. The existing comments explain those masks, so they must survive untouched. The `null` placeholder arguments and the `Unit.a` returns also stay as they are. Other files in this refactor rename related types as well, such as the settings model and a few lambdas. I should still check that nothing else in this file refers to the old `previews` or `pattern` packages, and that the `runtime.Composer` and `composition.Composer` names resolve from here.

For testing, the first bar is that the module compiles. Beyond that, I want a check that invokes the lambda for each case index and confirms two things. Each case should reach the intended target: theme preview, detail section, player preview, dense colour preview, the two banners and the two clock previews. The boolean flags and the changed and default masks should reach each callee unchanged, especially for the paired cases that differ only in those values.